On the settings screen, the text-size icon is restored only from the saved icon view id under "textSizeIcon". If that saved id matches none of the three icons, no icon is selected, even when the user has a saved text size. The screen should fall back to the saved "textSize" value so it shows the size the user actually chose.

In this screen, getId() assigns the icons, and then the code reads "textSizeIcon" and compares it against smallTextIcon, mediumTextIcon and largeTextIcon ids. On a match it calls performClick, so restoring runs the same handler as a tap. The stored value is a view id, not a size. A view id is probably not stable across builds, so an id that no longer matches leaves nothing highlighted. The separate "textSize" preference holds the real size, but nothing here uses it.

I'm keeping the id check first and adding an else branch. It reads "textSize" and compares it with SMALL_TEXT_SIZE, MEDIUM_TEXT_SIZE and LARGE_TEXT_SIZE on WionNewsApplication.getInstance(). I could replace the id lookup entirely, but leaving it in changes the least. Clicking through the icon still runs its own handler, which probably also rewrites "textSizeIcon" with the current id, so it heals itself. If neither value matches, nothing is clicked, as before, and the comment should say so. A test should cover a stale icon id with a valid saved size selecting the matching icon, and both values unmatched selecting nothing.